The review dialog sends comments to the wrong order. It is built once, the first time it opens, and its send button keeps the order it was built for. So after a user reviews one order and then opens the review dialog for a different order, the comment is posted against the first order. The comment should always go to the order whose dialog is open, just as the floor/list id already does. Also, two success paths call the result listener without checking it for null. If no listener is set, a successful request crashes the view.

Today initReviewDialog(orderId) builds the dialog and its send button on first use. The send handler calls doAddReview(orderId, escaped comment, postListId). The orderId there is the one captured when the dialog was built. The show method only calls initReviewDialog when reviewDialog is null, so every later show reuses that first handler. The postListId problem was already solved: the show method writes this.postListId = listId on every call, and the handler reads the field. The order id never got the same treatment, so it sticks to the first order. The other copies of this view are getting the same fix for their reward, review and paid-article ids.

I'll follow the existing postListId pattern. I add a reviewOrderId field and assign it next to postListId on each show, before reviewDialog.show(). The send handler then reads the field instead of the captured parameter. I could rebuild the dialog on each show instead, but that throws away the layout and animations for no benefit. Storing the field is also what the existing comment already explains for postListId, so I'll widen that comment to cover both ids. initReviewDialog can keep its parameter. The handler just no longer depends on it.

Separately, two success branches call darenToolListener.doAddGoodFinish directly. One passes isLeadLine, id and listId. The other, in the review reply path, passes true, orderId and postListId. I'll guard both with a null check, so a missing listener just skips the callback. The comment that says the call has no null check needs updating to match. A test should open the review dialog for order A and send, then open it for order B and send. The second request must carry B along with B's listId. It should also check that a successful reply with no listener set does not throw.